In the wallet's asset list, the first row of the first section deliberately has its Buy and Sell buttons collapsed to zero width. When a scroll recycles that cell for another row, the buttons stay at zero width, so a crypto asset row can appear without Buy and Sell. Every row other than section 0, row 0 should always show both buttons at their normal width, whether the cell is new or recycled.

The binding code in coWalletAssetNewCell calls DesignUtility.ChangeWidth(btnBuy, 0) and the same for btnSell when indexPath is section 0, row 0. It has no branch for any other row. A RecyclerView cell that was first bound as row 0 therefore keeps those zero widths when it is later bound to a different position. The width is only ever reduced and never restored, so the bug depends on how cells get reused. I'll add an else branch that sets both buttons back to 60, which is the layout's width according to the cell's comment. I could instead cache the original layout width, but the comment already gives 60 dp as the layout value, and setting it explicitly keeps binding idempotent. I should check whether ChangeWidth interprets its argument as dp or as pixels. The "Short" measurements, and the M.mnPrice() positions that are cached only while still 0, depend on the row 0 strip. Those probably still need a look, so that a recycled cell does not disturb them.

The test should reproduce the recycling directly instead of relying on scroll timing. It opens the wallet, scrolls tblAssets to position 1, and waits for a coWalletAssetNewCell to be laid out there. It then rebinds that same ViewHolder through the adapter to the first crypto row, which is the section 0 row count plus 3 to skip the item at position 0 before the lira rows, the lira footer and the crypto header. Finally it asserts that both btnBuy and btnSell have layout widths greater than 0.